The Robolectric tests for the CHC jobs carry codes such as "J20-J26" in their class comments, section banners and method names, like j20ListsTheImplementsForHire or j24RejectingABookingNeedsRemarks. The same codes appear in the sale, profile and branch test files. These codes point to an outside numbering that the code does not explain. A reader has to decode them, and they will drift once that list changes. The tests and their comments should say in plain words what each scenario covers, with no job numbers, so the suite reads on its own terms.

Today ChcJobsTest opens with a class comment starting "J20-J26:" and groups its tests under banners reading "J20-J23 implements for hire" and "J24-J26 bookings received". Every test method name starts with a job code: j20ListsTheImplementsForHire, j21UpdatesAnImplement, j22DeletesAnImplementAfterConfirming, j23AddsAnImplementWhenTheDashboardAsksForOne, j24FiltersTheBookingsReceivedAndAcceptsAPendingOne, j24RejectingABookingNeedsRemarks, j25ClosesAConfirmedBookingWithTheFarmersPin and j26RatesTheFarmer. The part of each name after the code already describes the behaviour. The prefix adds nothing a reader can check, and it breaks down when two tests share a code, as the two j24 methods do.

The cause is that the suite was written against a numbered list of jobs that lives somewhere else. Those numbers mean nothing inside the code. So I am removing the codes and keeping the descriptive wording. Each method becomes the lower-camel form of its description, for example listsTheImplementsForHire and ratesTheFarmer. The class comment begins with "A private CHC offers…". The banners keep only "implements for hire" and "bookings received".

I could instead keep the codes and explain them in a comment, or move them into display-name annotations. Either choice would still tie the suite to an external list that can change, and would leave two kinds of label to maintain. Renaming is simpler. None of the bodies change, so the setup calls stay as they are, including offer, book, chcPost, loginChc and the Host taps.

The same cleanup has to reach the sibling files. SaleJobsTest's comment mentions "J31-J38". ProfileJobsTest's comment mentions "issue 9: J19, J27". BranchJobsTest's class comment mentions J28-J30. Its helper comments use "J28 from the dashboard tile" and "J29 step 1/step 2", which become descriptions of the branch form's first and second page. Any other file that still refers to these codes, such as build configuration or documentation that picks out tests by method name, probably needs a search. A filter on names like "j2*" would silently match nothing after the rename.

The edge cases are small. The renamed methods must not collide with each other or with existing helpers. In particular, the duplicate j24 pair must end up as two distinct names, filtersTheBookingsReceivedAndAcceptsAPendingOne and rejectingABookingNeedsRemarks. No assertion changes, so the check is that the suite compiles and runs the same number of tests as before, with the same results under the new names. A grep for the J-codes across the test sources should come back empty.